The third-party login buttons (Facebook, Twitter, LINE, TikTok) start signing in straight away, skipping the pre-login step that other login paths go through. Also, choosing "account" from the other-login dialog while on another tab leaves the account form hidden. Both should behave consistently.

Today the click handler in LoginViewHolder calls onFacebookLogIn, onTwitterLogIn, onLineLogIn and enterTiktok directly once DebouncingUtils.isValid passes. So a user can reach a third-party sign-in without the pre-login check, which is probably the agreement checkbox. I'll route each of these calls through onBeforeLogin with the real action as a lambda. That way the check decides whether the action runs, and I don't copy the condition into four branches. The debounce stays outside it. The TikTok test then has to tick the checkbox before tapping sw_tiktok.

The second problem is in the other-login dialog callback. When isAccountLogin() is true, it sets mCommonTabLayout?.currentTab = 0. Setting the tab in code fires no select listener, so the layer switch never happens and the account form stays hidden. I'll call showLayer() right after setting the tab and add a short comment saying why. A test should start on the mobile tab, pick account in the dialog, and check that mAccountLayout is VISIBLE.